Sprite files that store module positions as 16-bit values lose the high byte when loaded, so any module past pixel 255 lands at the wrong position in the sheet. Separately, when text is wrapped, a newline only becomes a space in some cases, so nearby words can run together. Both should load and wrap correctly.

In the module loop of cSprite, each x and y position takes two bytes in the file, but the loader reads only file[offset] masked to 0xFF and then skips both bytes. Any coordinate of 256 or more is cut to its low byte. I'll build the value from both bytes, low byte first (file[offset] plus file[offset+1] shifted left 8), and cast to short. The offset stepping stays the same. A test should load a small sprite with MODULES and the short-XY flag, with one module at x = 300, and check that _modules_x[0] is 300 and _modules_y[0] is 2.

In the wrapping code, a '\n' adds a space to sb only when i > 1 and the previous byte is not a space. That check skips index 0 and index 1 entirely. I'll append the space every time. cGameCanvas has the same test in the code that reads WraptextFont's output, so I'll make the same change there.